The status badge colours in the doctor-plus list adapter point at `R.color2`, which probably isn't a real resource class. The standard `R.color` resources are needed so the module compiles and each application state shows its intended colour.

In `PlusAdapter`, the state label's colour comes from `bean.numStatus`. It defaults to the refuse colour with an empty label. APPLYING, AGREED and REFUSED each set their own colour and text: 申请中, 已同意 and 已拒绝. Every colour reference goes through `R.color2.plus_*`. A `color2` inner class is unclear to me, because Android's generated R normally exposes colour resources under `R.color`. So these references probably fail to resolve. The fix is to point all four references at `R.color.plus_refuse`, `R.color.plus_undeal` and `R.color.plus_agree`, and keep the branching logic exactly as it is.

I still need to confirm that these three names are defined in a colour resource file. Other files that use `R.color2` may need the same correction. A test should pin down that each known status maps to its colour and label. An unknown or null status should keep the refuse colour with empty text.